The sleep timer dialog's confirm click ignores its state. The dialog closes even when the timer is disabled, and a timer never starts in the "start" mode. The click should stay inert when disabled and pass the start flag correctly, so users get the timer they chose.

In MultiActionClickListener, the sleep-timer branch compares sleepTimeDialogFragment.viewModel.state.value by reference against SleepTimerState.DISABLE and SleepTimerState.START. From how it is used, the view model's state probably does not hold a SleepTimerState directly. Its current value is itself a holder whose own value is the enum. Comparing that holder with the enum can never match. So the DISABLE guard always passes, the dialog closes even when the click should do nothing, and the second argument to setSleepTimer is always false. I still need to check the exact type of state to be sure that unwrapping one more level gives the SleepTimerState.

The fix is to read state.value.value at both comparisons. The identity comparisons and the null check on selectedTime stay as they are. I don't want to widen the view model's API just for this listener. A test should cover three cases. In the DISABLE state the click leaves the dialog open and sets no timer. In the START state setSleepTimer receives true. In the remaining states it receives false, and the dialog closes even without a selected time.